The activities with lazily delegated properties, such as PersonalGuildActivity and its siblings, type their delegatedProperties metadata arrays as an unclear project type, TypedSource, rather than Kotlin's standard property type. The arrays hold PropertyReference1Impl instances, so the declared element type should be the standard Kotlin reflection type. That keeps the metadata consistent with the Kotlin runtime and readable across all these activities.

Right now each class's static initializer builds PropertyReference1Impl objects for its lazy properties and registers them through Reflection.property1. It then stores them in a static array declared as TypedSource[]. The getters in classes like ModifyTopicActivity, InstallApkActivity and PreviewActivity read one entry into a local TypedSource variable before calling lazy.getValue(). The elements are Kotlin property references, so the natural declared type is kotlin.reflect.KProperty. TypedSource tells a reader nothing and probably ties the code to a type that has no reason to exist here.

I'll swap the import for kotlin.reflect.KProperty and retype the arrays, their initializers and the getter locals. I won't add casts or wrappers, because PropertyReference1Impl already fits KProperty. In PersonalGuildActivity only the import, the field and its array literal change. The same pattern repeats across the sibling activities, and I still need to check other files for leftover uses of TypedSource. Behaviour shouldn't change: array order and indexes stay the same. A test should confirm each array's length and element names, for example "guildInfo" and "guildNickName".